The 买菜通 screen's bottom tabs, for the cart and for the orders, have no test. Nothing confirms that switching tabs actually shows the cart's total or the order list, or that the cart content goes away once the orders tab is chosen. I want that covered so tab regressions get caught.

BuyVegetablesTest already logs in, opens BuyVegetablesActivity and checks the list against text through its shows helper. The cart and the orders behind the bottom tabs are not exercised. I would like to tap the indicators, but the comment I plan to leave notes that Robolectric's TabHost keeps the indicators apart, so a simulated tap is probably unreliable. Instead I find the TabHost by R.id.tabhost and call setCurrentTab(1) and then setCurrentTab(2). I also check that android.R.id.tabs really is a TabWidget, so the test still says something about the widget the user taps.

The content loads asynchronously, so the check for each tab's content goes through idleUntil. Tab 1 should show the cart total ￥24.40, the same figure the new detail test expects for the fake cart. Tab 2 should show order MCT20261216001. After switching to orders, ￥24.40 must no longer show, which proves the tabs replace each other and do not stack.